Calling showPrompt a second time on the same prompt helper reuses the popup from the first call, so it keeps showing the first call's title and content. Its Cancel and Confirm buttons also keep invoking the first call's callback. Screens that reuse one helper for different confirmations end up showing stale text, and a tap can run the wrong action. Each call should show the title and content passed to it, and the buttons should call that call's callback. The popup should still be built only once.

Right now showPrompt builds the DarkPopupHeavy only when dialog is null. In initView it sets the title and content text and wires the two button listeners. Those listeners capture the callback parameter, and initView the title and content parameters, of the call that first built the popup. Later calls skip the build entirely, so nothing updates the text or the handlers. They still show the popup, anchored to the activity's decor view. The lazy build is the cause: everything per-call is frozen into the anonymous subclass's closure.

Rebuilding the popup on every call would fix it, but it throws away the point of caching dialog. I'd rather keep the single build. I'll store title, content and callback in fields on the helper. initView and the click listeners will read those fields, not the captured parameters, so the buttons always use whatever callback was set last. For the text I'll keep references to the title and content TextViews when initView runs. After the build check, I'll set their text to the current call's values whenever both references are non-null. On the very first call initView probably runs during build and reads the fields I've just assigned. If it runs later instead, it still reads the fields, so either order gives the right text. The listeners keep the null check, so a null callback still only dismisses. The final modifiers on the parameters are now unnecessary, and the doc comment about capturing has to be rewritten.

A test should call showPrompt twice with different titles, contents and callbacks. It should check that the second call's text is visible. It should also check that tapping Confirm or Cancel calls only the second callback and then dismisses. A case where the second callback is null should dismiss without error. Holding the TextViews and callback in fields keeps them alive as long as the helper. The popup already lives that long, so this probably adds little, but it is worth a look.